The HTML activity classes, Html40490 among them, compare and pass Android framework values as bare integers. The back key is checked as 4, permission results are compared against 0, the mixed-content mode is set to 2, dialog buttons are matched as -2 and -1, and toasts get a duration of 0. A reader has to know or look up what each number means, and the sibling activities sometimes carry comments that exist only to explain them. Replace these magic numbers with the platform's named values so the code reads plainly. Behaviour must stay exactly as it is now.

Html40490 uses raw integers wherever it talks to the Android framework. In the WebView setup, for API 21 and above, it calls setMixedContentMode(2). In onKeyDown it checks keyCode == 4 before walking back through the WebView history. In onRequestPermissionsResult it treats any grant result that is not 0 as a denial. The geolocation prompt compares both ContextCompat.checkSelfPermission results against 0. The dialog's click listener switches on -2 and -1. Every Toast.makeText call passes 0 as the duration. Each of these numbers is a well-known framework constant, but nothing in the code says so. Misreading one is easy, for example taking 0 as "false" or "denied" when it actually means granted.

There is no functional bug here. The need is readability and consistency. The sibling activities (Html40476, Html40475, Html40501) have the same pattern. Where they add comments such as "4 is KEYCODE_BACK" or "Mode 2 is compatibility mode", those comments exist only to decode the literal. I would rather name the constant and let the comments shrink to what the code is for. Each literal maps to one name: WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and Toast.LENGTH_SHORT. These are compile-time constants with the same values the literals have now, so the compiled behaviour does not change.

I could define private constants in the class or in a shared helper, but that only adds another layer to look through. The framework already publishes these names, and every reader of Android code knows them. The only new dependency is an import of android.content.pm.PackageManager. WebSettings, KeyEvent, DialogInterface and Toast are already used in the file, so they are presumably imported, but I will confirm that when compiling. The permission name strings such as "android.permission.ACCESS_FINE_LOCATION" could become Manifest.permission references too. I will leave them as they are to keep this change to the numeric literals, which are the real readability problem.

Not every 0 or 1 is a framework constant, so I have to be careful. The request code 1 passed to ActivityCompat.requestPermissions belongs to the app, not the framework, and stays as it is. `failMessageId != 0` is a check for "no resource id supplied" and also stays. The switch in the dialog listener has no default branch and no break after the positive case. Renaming the case labels does not affect any of that, because the values are identical. BUTTON_NEUTRAL (-3) still falls through to no action, as it does now.

The same substitution has to be applied across the other generated HTML activity classes, including the ones not yet touched. Where a comment only explained a literal, that part of the comment goes, and whatever explains intent stays. I will search the project for setMixedContentMode(2), keyCode == 4, checkSelfPermission(...) == 0, grant result comparisons with 0, and makeText(..., 0) so that no class is missed.

Since behaviour should not change, a test only needs to confirm that. Pressing back with WebView history goes back and consumes the event, and without history falls through to the activity. A permission result array with any non-granted entry denies geolocation. An empty array also denies, but that guard lives in code I am leaving unchanged, so I only need to confirm it still holds. Both permissions already held invokes the callback with true. The negative dialog button invokes the pending callback with false, and the positive one requests permissions. Toasts are still shown short.